The race setup fields on GameScreen have misleading names. The byte that selects the mode (5 is the tutorial or teaching race, 1 is a story race) is called `difficulty`. The one-on-one flag is called `speedLevel`, and the track number is called `coinCount`. The dialog-kind field is called `choice`. These names make race logic and tests hard to read. They should say what the values actually mean.

In RaceScene.processReply, the first three reply bytes go into `difficulty`, `speedLevel` and `coinCount`. None of them means what its name says. The first one picks the race kind: 5 sets one life and two laps, and 1 reads lives from the stage table, with a check on `timesCleared`. The second, when it is 1, sets `opponentCount` to 1, so it marks a one-on-one race. The third indexes `grid2d`, `trackData`, `startLevel` and the "t" image, so it is clearly the track. Car.pickItemActions also checks the mode and track pair for tutorial item handouts. I am renaming them to `gameMode`, `raceType` and `trackIndex`. The static `GameScreen.choice`, which the tests poll for the "teaching?" box, becomes `boxType`. Behaviour stays exactly the same: only names change. Adding getters or comments instead would leave the wrong names in every caller.

Every reader and writer has to move together. That covers RaceScene, Car, the menu code that sets these fields before `setState(13)`, and probably more places I still need to grep for. The tests move too. In RaceStartTest the helper's parameter becomes `gameMode`, the teaching dialog loop waits on `boxType`, and the final check asserts `trackIndex` is 0. RaceTest, StoryTest and ActivatedMenusTest get the same field renames. The tests should still pin the same values: mode 5 with track 0 for the teaching race, mode 1 with track 0 for story, and mode 3 with track 11 and race type 1 in the activated menu.